When a user taps the status button on the remote check deposit confirmation screen, the deposit pager opens on the first (check deposit) tab instead of the deposit status tab. The tab passed through navigation should be respected so the user lands on the status page they asked for.

Right now RDCViewPagerFragment picks its start page only from startTab. It maps DEPOSIT_STATUS_TAB to 1 and MAIL_INSTRUCTIONS_TAB to 2, and anything else, including null, goes to 0. The confirmation's status button probably reaches this fragment through a navigation argument, "rdcStartTab", which holds a Tab value rather than setting startTab. So startTab stays null and the user lands on page 0. I'll read that argument with a safe cast to Tab, so a missing or wrong-typed value gives null. Then I'll turn the mapping into a condition-based when that accepts either source: DEPOSIT_STATUS_TAB or Tab.STATUS gives 1, and MAIL_INSTRUCTIONS_TAB or Tab.MAIL gives 2. The existing startTab path still behaves the same as before, so I don't need to change how other callers enter the screen.

One edge case is when both sources are present. The status check is written first, so a status request wins over a mail request if they disagree. The indices still have to match the titles in the tab mediator below. A Robolectric test should go through step one, step two and the confirmation, tap the status button, and check that the status tab is the one selected.